The Redis helper is cluttered with leftover noise. There are redundant `(String)` casts on values that `get` already returns as strings, and an explicit `Integer.valueOf` boxing of the expiry time. It should read as plain, idiomatic Java with no change in behaviour, so future maintainers aren't misled into thinking the types are looser than they are.

In `get` and `getUserId`, the code casts the result of `getRedis().get(...)` to `String`. Since the cast compiles without complaint and the value is assigned straight to a `String`, the client's `get` probably already returns `String`. That makes the cast dead weight, and it hints at an `Object` return that isn't there. I'll confirm the declared return type before dropping the casts. In `expire`, the code wraps `expireTime` in `Integer.valueOf` before passing it to `set`. If that parameter is `int` or `Integer`, a plain argument works, directly or through autoboxing. I need to check that `set` has no overloads where passing a primitive would pick a different method. If one exists, the explicit boxing is doing real work.

Runtime behaviour should stay the same. Null handling in `getUserId` is untouched: it still looks up "token_" first and falls back to "token_v1.0_". The exception handling in `get` and `expire` doesn't change either. The main thing to verify is that it compiles. A simple test would set a key with an expiry, read it back, and check that the fallback token path still resolves.